The payout screen no longer builds because the shared no-data view and the payout view model have reworked their public APIs, and the old method names no longer exist. Update the screen to match so it keeps showing errors, retry and screen state as before.

Right now PayoutActivity observes viewModel.screenState and passes each value to renderState. In the error branch it calls showServerError or showNoConnectionView on the NoDataView, depending on isOnline(), then registers itself through setTryListener(this) so that a retry lands in onTry. NoDataView now exposes the retry listener as an assignable tryListener property, which NutritionDetailsActivity already uses. Its two error methods are renamed to setServerErrorView and setNoConnectionView, and the view model's state is now reached through getScreenState. Fixing the call sites is simpler than adding compatibility shims back into those components.

Behaviour must not change. The online/offline branch stays as it is, the listener is still this activity, and retry still runs the same load as onCreate. ScreenState probably becomes generic now, as it does in CashoutActivity, so renderState's parameter type and its Success checks still need a look. The same renames apply to RewardsFragment, MarketPlaceActivity and the nutrition screens. A test should pin down three things: the error state shows the server-error view when online, it shows the no-connection view when offline, and tapping retry calls onTry.